When the account-ID login step succeeds, the result is sent to the web-login verification step instead of the normal login outcome. A successful sign-in should be saved and delivered to the game right away. The verify page should open only when the server actually asks for verification. The current behaviour puts an extra verification stop in front of users who are already signed in.

The success callback in AccountIdFragment reads the login from AccountManager.getLoginInfo(). It works out validMobile: the mobile number if the account reports one bound, otherwise an empty string. It then saves the web URLs and tracks login_success_sign, plus login_wechat_success when bindType is 4. Finally it calls LoginHelper.verifyWebLogin with the host. So every success goes through the web-verify step, even though getErrorMessage already covers the case where verification is really needed. The plan is to have onSuccess call LoginHelper.notifyLoginResult with the same host, validMobile and envelope. That saves the login and delivers it to the game. The verify page stays on the error path, which is a 3001 reply. The comment gets updated to say this.

AccountManager's accessor is changing to getCurrentLogin in other files, so both callbacks here switch to it. The null check on info has to stay, because there may be no login. LoginHelper needs a look to confirm notifyLoginResult exists with that signature and that verifyWebLogin still has callers. A test should log in by account ID and check that the game's loginCallback gets code 0 without the verify page opening. It should also check that a 3001 reply still routes to verification.